The shared helpers are called by different names in different screens. Debug logging appears as LogUtils.d in one place and LogUtils.debug in another. The step-target limits go by two sets of constant names, and the date helpers have overlapping names such as getTodayDate next to getToday. This makes the code hard to read, and every new screen adds another variant. I want one name for each helper, used the same way everywhere, including the home screen. Nothing the user sees should change: logging, update-prompt throttling, step-target clamping and the charts should all behave as they do now.

Right now HomeFragment logs through LogUtils.d. BleService, PoHeartRecoedActivity and OldHeartRecoedActivity log through LogUtils.debug. When the update dialog is declined, HomeFragment records the time with DateUtils.getCurrentTime. It clamps the step target against EcgConstants.DEFAULT_TARGET, MIN_TARGET and MAX_TARGET, while BleService clamps the same value against EcgConstants.minTargetSteps and maxTargetSteps. The date helpers have the same kind of overlap, for example getTodayDate versus getToday and getDaysBetween. None of this is a functional bug. The problem is that the helper classes carry several spellings of the same idea, and call sites drift apart.

I'm settling on one name per concept. Debug logging becomes LogUtils.log. The step limits become DEFAULT_STEPS, MIN_STEPS and MAX_STEPS, so HomeFragment and BleService read the same constants. For the decline timestamp, DateUtils.getNowString replaces getCurrentTime. Other call sites move to DateUtils.getToday and daysBetween, StringUtils.isEmpty and StringUtils2.versionName. I could keep the old names as thin aliases that forward to the new ones. That would keep the two spellings alive, though, and the reason for doing this is to have one. So I'm changing every caller and letting the compiler find any I miss. LogUtils.info keeps its name; only the debug-level variants fold into log.

The constant rename has to keep the values, and probably I should check that the kept constant in each pair holds the same number the callers used before. HomeFragment and BleService both clamp below the minimum and above the maximum, and floor in-range targets to a whole thousand. If the old pairs held different numbers, the two places would now disagree, so that needs a look when I merge the definitions. The same goes for the date helpers. The decline timestamp feeds the throttle in checkAppVersion, so getNowString has to produce the format that checkAppVersion parses. Otherwise, after someone declines, the next prompt could come too soon or never come.

The rest of HomeFragment stays as it is. The 24-zero baseline still decides whether the bar chart is rebuilt. A non-numeric target still throws NumberFormatException from Integer.parseInt. force_update "1" still closes the app on decline. The bind and unbind logging around BleService changes only its method name. While editing OldHeartRecoedActivity I also need to look at its error toast. It currently passes titleText, and the new call passes titleText.getContext(), which is what a toast helper taking a Context would expect.

Beyond the files I'm touching, every other caller of the old names must move too. That means other activities and fragments, plus the LogUtils, DateUtils, StringUtils, StringUtils2 and EcgConstants classes themselves, which get their duplicate entries removed. A project-wide build is the real check, because anything left behind fails to compile.

For tests, I want the step-target clamping covered with an empty target, a value below the minimum, a value above the maximum, and an in-range value that floors to the nearest thousand. The same cases should run against the HomeFragment logic and the BleService logic, so they can't drift apart again. A test on the decline path should confirm that the stored last-prompt time is still accepted by the checkAppVersion throttle. A test on daysBetween should confirm that the offset PoHeartRecoedActivity computes for a selected date matches what it was before.